The private-info screen of the fingerprint settings no longer builds against the classes it relies on. It calls methods that are not there: a bare one-letter back-stack call on the fragment manager, label and key accessors on list items, primary and secondary modes on the city chooser, a dialog "type" getter, a three-argument date-selected override, and an add-fragment call on the host. The screen should compile again and behave as before. Country and prefix pickers, date pickers and card pickers must still open. Chosen items must show their readable name and keep their code. The list must close after a choice, a save or a clear.

Today the fragment wires its clicks in three ways: inline lambdas for the three date fields, CityChooseListener instances for the country and prefix pickers, and field listeners (cardTypeClickListener, creditCardMonthClickListener, creditCardYearClickListener, saveClickListener, goBack) for the rest. It leaves screens with getFragmentManager().c(), which is not a real FragmentManager method. It also calls CityChooseListener.primaryMode() and secondaryMode(), reads GenericListItem through getLabel() and getKey(), asks the fingerprint dialog for getDialogType(), and overrides an onDateSelected(int, int, int). None of these match what the collaborators offer now. The IDataPickerDelegate interface only has onDateSelected with four arguments, and the three-int callbacks there are onDateChanged and onDataPicker, so the current @Override cannot compile.

The cause is drift between this file and the APIs around it, so the fix is mostly renaming to what exists. c() becomes popBackStack() in all three places: the clear handler, onEncryptionSuccess and onItemSelected. The chooser modes become getFirstMode() and getSecondMode(), keeping the same first/second split per field. The card country and nationality use the first mode, and the prefix, issuing country and identity country use the second. getDialogType() becomes getDialogMode(), still compared with 0. The empty date override becomes onDateChanged. Its parameter order reads year, month, day while the interface says day, month, year, but the body is empty, so the order does not matter here. The host call becomes replaceFragmentAnimated with the same container, tag, back-stack flag and slide animations.

For the clicks I route every view except the city-chooser fields through a small listener class that takes the fragment and hands off to a static method here. The date bodies move out of the lambdas unchanged and now reach host, self and the fields through the fragment argument. The other static methods simply forward to the existing field listeners, so the behaviour of the card pickers, save and clear stays in one place. The listener class names are odd and I keep them as they are. Those classes live elsewhere and still need a look to confirm each calls the static method I expect. The static goBack shares its name with the goBack field. Java allows that, but it is easy to misread. The clear handler now installs a fresh listener on creditCardType instead of reusing the field, which should act the same.

The riskiest spot is the list item mapping. The old code showed getLabel() and stored getKey() as the tag. The new code shows getSubtitle() and tags with getTitle(). That is only correct if GenericListItem keeps the readable name in subtitle and the code in title, which I still need to check there. If it is the other way round, users would see codes and collectForm would read names. The identity country still sets only text, with no tag, as the existing comment says collectForm expects.

Switching from addFragment to a replace is the other thing to check. With a replace, popping the list may rebuild this fragment's view, and fields filled in onItemSelected just before popBackStack might then be overwritten or lost. I need to confirm what replaceFragmentAnimated does with the back stack and whether onCreateView refills the form from saved state.

Tests should check several things. Picking each of the five fieldIds writes the right item accessor into text and tag and pops exactly one entry. Clear empties the card fields and pops. A successful encryption pops. A cancelled dialog of mode 0 calls onBackPressed. Each date field opens its picker with range 5, or 1 for the birthday.